The country-code repository still uses the old database query style, where a callback receives the DAO as a parameter, and it hands out mutable group lists. The database access should follow the receiver-style helper, and the repository should expose read-only lists, matching what the country-code view model now expects.

Right now `version`, `dbCountries` and the caching step in the fetch all go through `DbCommon.query { it.… }`, passing the DAO in as the lambda argument. In the insert call the lambda parameter is named `code`, which sits awkwardly next to the `code` used in the mapping just above. The fetch also ends by returning `countryGroups.toMutableList()`, so callers get a mutable list they could change. The view model now declares `liveCountry` as `Live<List<CountryCodeGroup>>`, its `loadData` returns `ActionLive<List<CountryCodeGroup>>`, and its `refresh` takes `List`. It also calls `liveCountries`, `countryGroups`, `getCountryCode()` and `filter(key)` directly. This repository has to line up with those names and types.

I'll move every database call to `DbCommon.use { … }`, which runs with the DAO as receiver, so the calls become plain `queryCountryCodeVersion(language)`, `queryCountryCode(language)` and `insertCountryCode(it)`. The `?: "0"` fallback and the fall-through to `dbCountries` when `list` is null stay as they are. The mapped result becomes `toList()` so it matches the read-only signature. The view model now reads `repo.countryGroups` directly, so I still need to check that `countryGroups`, `filter` and `liveCountries` are reachable with those names and return `List`. A test should check three things: the version is "0" when nothing is stored, a null server list falls back to the cached rows for the current language, and a fetch stamps every entry with that language.